The view binding classes for item_detail2, item_selection, form and item_layout2 do not look up their layouts and view IDs through the app's own generated resource class. ItemDetailBinding2 imports app.res.AppResources and reads AppResources.LayoutIds and AppResources.ResourceIds. Another binding pulls from resources.LayoutIds and app.res.ResourceIds. The IDs should come from the app's R class in by.com.bratetra.lifego, under the real layout names such as item_detail2. That way the bindings inflate and find the same resources the build actually produces, and every binding resolves them the same way.

Right now ItemDetailBinding2 inflates AppResources.LayoutIds.itemDetail2 with attachToRoot false and adds the root to the parent by hand when attachToParent is set. In bind it walks the required views in a fixed order inside the missingId block: iconView, contentLayout, contentTextFrame, titleText, primaryActionBtn1, actionBar, messageText, secondaryButton, captionText. Before each findChildViewById call it assigns the matching AppResources.ResourceIds constant to id. Between those lookups it casts the root to ConstraintLayout as rootLayout. All of these IDs come from a holder class, not from the package's generated R. That holder's values are probably not guaranteed to line up with what aapt assigns, and it means nothing. The sibling bindings are even inconsistent about which holder they import.

The fix is to import by.com.bratetra.lifego.R and use R.layout.item_detail2 and R.id.<name> directly. The ID field names stay as they are, because they already match the view IDs. The layout reference moves from the camelCase holder field itemDetail2 to the snake_case resource name item_detail2. I could keep a holder class and just correct its values, but that keeps a second source of truth that can drift. Referencing R lets the compiler tie each lookup to a resource that exists.

The same swap has to happen in ItemSelectionBinding (R.layout.item_selection plus the checkbox lookup), FormBinding, which drops two imports for one (R.layout.form), and ItemLayoutBinding2 (R.layout.item_layout2, R.id.iconImage and the rest). Other bindings likely need it too. After that I still need to check whether anything else uses AppResources, resources.LayoutIds or app.res.ResourceIds, and remove them only if nothing does. The behaviour around the lookups stays put: the lookup order, the break-to-missingId flow, the rootLayout cast, and the attachToParent handling. With attachToParent true and a null parent, addView still throws NullPointerException.

A test should inflate each binding against the real layouts and assert every field is non-null. It should also confirm that bind on a layout missing a required view reports the right view. Since id is set before each lookup, the error names the first missing view in order, and with real R IDs getResourceName should now resolve to a readable name.